The 刷吧 publish test in FindTest is flaky. It waits for any alert dialog to appear, but a progress dialog shows first. The test can then catch that dialog and fail when it checks the success message "您已成功发布了一个刷吧". It should wait for the real confirmation.

Right now the test clicks layout_pub and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it asserts that the dialog's message starts with "您已成功发布了一个刷吧". Publishing probably shows a progress dialog while the request is in flight. If that dialog counts as the latest alert, the wait ends early and the assertion reads the wrong message. The message may even be null, and calling toString on it would throw. Whether the test passes depends on timing.

I'll move the message check into the waitFor condition, so polling goes on until the latest dialog carries the success text. I'll use String.valueOf on getMessage() so a dialog with no message gives "null" and is not taken for the success one. A comment will note that the success dialog comes after the progress dialog. The follow-up steps stay the same: ok(), shua finishing, and the new flowads entry being unverified.